Exercising one host API from a test needs a lot of setup today: build a package, write bytecode to push the arguments, make the call, box the result, register a function, load it, execute it and unwrap the value. A one-line way is wanted, such as call("com_qualatec_j2me_core_Api_getUID_String"), that returns the result as a plain Java value. Separately, when several packages are built in one run, API ids restart at 1 in each one, so a later package can end up using an earlier package's host binding. A name should keep its id for the whole run.

Right now `api(name)` hands out ids per builder instance: the first new name gets `apis.size() + 1`, so every fresh `PackageBuilder` starts again at 1. `build()` writes a native table of `apis.size() + 1` entries, one per id plus slot 0, each with the same six-byte descriptor. That works for one package per run. But ApiInvoker keeps its old bindings from id to host method across loads. So if one test binds id 1 to one method and the next test's package binds id 1 to another, the second call can go to the first method. I want one name to mean one id for the whole run.

The simplest fix is to keep the name-to-id map in a static map, `IDS`, shared by all builders. Each builder still records the names it uses in its own `apis`, so its native table only has to cover its own calls. I could instead try to clear ApiInvoker between loads. That lives in another file, its caching looks deliberate, and I would also have to work out when a reset is safe. A global, stable numbering needs no change there. I wrap the lookup in `synchronized (IDS)` because the map is now shared and tests may build packages from more than one thread. Ids still start at 1 and never use 0.

The consequence for `build()` is that a package's ids are no longer dense. A package might use only ids 7 and 12. The table is indexed by id, so its length has to be the largest id used plus one, with a minimum of 1 for slot 0, not the count of names. The extra entries get the same descriptor as the rest, which is harmless.

On top of this I add a static `call(api, args...)`. It builds a one-function package whose function takes `Object[]`. Integer and Character arguments become int constants through `ldc`, Boolean becomes ICONST_1 or ICONST_0, Long goes through `ldc2`, and anything else is loaded from the array with aload_0, the index and aaload. The return type comes from the text after the last underscore in the API name. For V I push null. For J I store the long in locals 1–2, create a host object and call `java_lang_Long_init__J_V`. For I, Z and C I store the int in local 1 and wrap it with `java_lang_Integer_init__I_V`. Reference returns such as String are passed through unchanged. So `maxLocals` is 3, and the stack bound is `2 * args.length + 4` to leave room for longs plus the wrapping. Back in Java, Z becomes a Boolean and C a Character by unwrapping the Integer. A call with no arguments passes null instead of an empty array.

The edge cases to watch are these. Parsing the return type from the suffix only works if every API name ends with its return descriptor, as the ApiInvoker naming seems to do. A long argument takes two stack slots, which the stack bound allows for. The wrapper constructors are APIs themselves, so they get their stable ids through the same mechanism.

Tests should check the following. The same name gets the same id in two separately built packages, even when the names are registered in a different order. A package that uses only high ids loads and dispatches correctly. `call` returns a String for a String API, a Boolean for a Z API, a Long for a J API, and null for a void API. Calling two different APIs one after another in the same run reaches the right host methods.